In package e6, the short name c_2 used by the Room foreign-key mapping code (readForeignKeyFieldMappings) resolves to nothing, so that code does not compile. It needs to point at Room's TableInfo.ForeignKeyWithSequence. Calls that pass from, to, id and sequence by name must build the correct object.

Package e6 currently joins only d_2, to TableInfo.Index. Code that refers to c_2 as a type, and constructs it with named arguments from, to, id and sequence, has nothing to bind to. The real class is ForeignKeyWithSequence. It is not visible from here, so the alias needs the same INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions the other internal joins use. The alias must be internal as well, because a public alias of a non-public class is rejected.

An alias alone does not cover construction. The library's constructor takes (id, sequence, from, to), and the call site names its parameters from, to, id and sequence. Named arguments would bind to the real parameter names, but I'd rather not depend on the library's parameter names staying put. So I'm adding a same-named factory function with the call-site's parameter names that forwards in the library's order. It sits next to the alias, following the pattern used for other short names. A test should check that each field of the built object matches the named argument it came from, so that the id/sequence and from/to pairs cannot end up swapped.